The loan calculator screen no longer builds. Its activity refers to data-binding fields (the title bar, the results list, the calculate button, the amount, monthly-rate and term inputs, and the repayment-type radio group) by names that the screen's layout does not generate. Other screens have the same kind of mismatch. The calculator should build again and behave exactly as before. The inputs must feed the calculation in the same order: amount, rate, term. The selected repayment type must still choose the calculation method. Nothing visible to the user should change.

The activity reaches every view through the generated binding. It uses `binding.titleBar` for the toolbar and title, `binding.rvCalculate` for the list and `binding.btnCalculate` for clicks. It reads `etAmount`, `etRate` and `etTerm` both in `hasInput()` and in the values passed to `calculate`, and in `calculate` it reads `rgRepayType`. Data binding names these fields from the view ids in the layout, and the field for an included title bar comes from the include's id. The layout probably uses ids such as `view_title`, `rv_content`, `submit`, `et_num`, `et_mouth_rate`, `et_mouth` and `rg_loan_type`. If so, none of the names the code uses exist and the class fails to compile.

I could rename the ids in the layout, but I will change the Java side to match it. Other activities already reach their title bar through `viewTitle`, and `R.id.rb_dbdx` and `R.id.rb_debx` are still compared inside `calculate`. Changing ids in the XML could break other places that look them up, which I would then have to find. Renaming references in the code is local, and the compiler checks each one.

The main risk is mapping the inputs wrongly, because the layout names are not obvious. `etNum` is the loan amount and goes first. `etMouthRate` is the monthly rate and goes second. `etMouth` is the term in months and goes third. This order has to match in both places. `hasInput()` assigns them to `amount`, `rate` and `term`, and the click subscriber passes them positionally to `calculate(amount, rate, term)`. If two are swapped, the code still compiles but the results are wrong.

The rest of the logic stays as it is. Clicks still pass through `throttleFirst(2000, TimeUnit.MILLISECONDS)` and the `hasInput()` filter, and that check still passes when any one of the three values is positive. The checked radio id still picks `calculateEqualPrincipal` for `rb_dbdx` and the other method for `rb_debx`. The footer binding and the adapter setup stay the same apart from the list reference. I only touch field names. The odd spelling "Mouth" for month is unclear, and I keep it because the generated names require it.

Other activities need the same alignment: the reset-password, settings and black-list screens reference title, button, input and search-bar fields that no longer match. The remaining screens should be checked in the same pass so the module builds as a whole. For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should enter distinct values in the three calculator fields, tap the calculate button and confirm the presenter receives amount, rate and term in that order. It should run once with each repayment type selected, and it should confirm that a second tap within the throttle window is ignored.